In the loading dialog's edge-to-edge setup, a local variable is named like a member field (the "m" prefix), and its assignment carries a cast that the generic findViewById makes unnecessary. This adds lint noise and is misleading to readers. Clean it up with no change in behavior.

In LoadingDialog, when the SDK is strictly above LOLLIPOP, the code looks up android.R.id.content, casts the result to ViewGroup, stores it in a local called mContentView, and zeroes its padding. It then adds the layout-in-screen and no-limits window flags. The "m" prefix normally marks a member field, so using it on a local is misleading. The explicit cast is probably flagged as redundant, since findViewById is likely the generic form that infers the target type. That needs a quick check against the compile SDK before I drop the cast.

I'll rename the local to contentView, remove the cast, and leave the rest of the block as it is: the padding reset, both window flags and the API condition. I considered promoting the local to a real field to match its name, but nothing else uses the view, so a field would only widen its scope. The local is referenced only on the next line, so nothing else needs changing. Since behavior is identical, no new test is needed. Building the project is enough to confirm the generic inference resolves.